On the punch screen, after punching in with a photo and then punching out without taking one, the punch-out tab's photo grid shows the punch-in's photos. Each tab should show only photos taken for its own punch, so a punch-out without a photo shows an empty grid.

The photo grid, gridview_detail_Photos, seems to be shared between the clock-in and clock-out tabs. Its adapter probably keeps the punch-in's photo list when the view switches to rb_clockout. It then shows those photos again whenever punch-out has none of its own. The fix probably belongs in the punch screen code, which still needs a look. When the tab changes, the grid should be rebuilt from the photos kept for that punch alone, rather than reusing whatever the adapter held last. It should not just be cleared, because switching back to clock-in must bring the stored photo back.

The test covers the round trip. After the grid shows one photo, I switch to clock-out and punch with bt_punchin, then wait until tv_clock_place has text. I then go to clock-in and back to clock-out and check that the adapter count is 0. Last, I return to clock-in so the rest of the existing test still finds the stored photo at position 0 and can delete it.